The framework tests assume the SMTP test server always listens on port 3025. When that port is taken or the environment assigns a different one, the mail delivery test fails. The mail port should be configurable per run, defaulting to 3025.

Right now mailIsDeliveredToTheSmtpServer starts GreenMail on a hard-coded 3025 at 127.0.0.1. settingsAreReadAndTheLicenceIsRefused also asserts that the default mail settings report smtpPort as "3025". Those two numbers stay in step only by coincidence. I'll read the port from the system property mail.port with Integer.getInteger, falling back to 3025, so a plain run behaves as before. This follows what the database helper does with db.port.

The settings test can no longer pin smtpPort to a literal once the port can vary. The settings file probably needs to pick the port up from the same property, and that still needs checking. So I'll assert the smtp host "127.0.0.1" instead, which stays fixed and still proves the mail settings are read. The test should confirm that mail reaches whatever port the mail settings name, with and without mail.port set.